A setting row whose list of choices comes back empty breaks. This happens, for example, when none of the server's languages match the app's languages. The row should simply show its current value and not offer a picker. Today it fails when the row is bound, which breaks the settings screen.

When SettingViewHolder binds, it sets the title to the current value and computes mSelectedIndex as the value's index in mListString, clamped to at least 0. It then always calls setDataToNumberPicker and shows the picker whenever the row is expanded. setDataToNumberPicker needs at least one value. An empty list, as when no server language matched the app's languages, hands it nothing to show and probably makes the NumberPicker throw.

I will guard at the call site. I skip setDataToNumberPicker when mListString is empty, and I keep the picker GONE even when the row is expanded, so the row shows only its current value. Filling the list with a placeholder entry would let the user pick a meaningless value, so I won't do that. The listeners can still be attached, since no events come from a hidden picker. A test should bind the row with an empty list, both expanded and collapsed, and check that it does not crash and that the picker stays hidden.